In the phone-number login click handler, the variable holding the login button's text is called `sendCode`, which suggests a verification-code action rather than the label it actually holds. Rename it so the step check reads correctly, with no change in behaviour.

When action is 1, the handler reads the trimmed text of the `tv_next` TextView into a local named `sendCode`. It then compares that value with "登录" to decide whether to submit the phone number and code or to check the number first. The name misleads. The value is just the button's current label, and the comment above the check already describes it that way. Someone reading `sendCode == "登录"` could easily think a code is being sent or compared. I'll rename it to `buttonText` and leave the comparison, the checkbox gate and the `showLoginDialog` fallback exactly as they are.

This is a pure local rename, so the only risk is a missed reference inside the branch, and the compiler would catch that. I'm not switching to a state flag, even though the code invites it, because that would change behaviour. Nearby listeners are getting the same kind of naming cleanup. A test only needs to confirm that the "登录" label still routes to submission and any other label to the number check.